The class that carries the random-encounter builder's settings is called `Encounter2`. The name tells a reader nothing about what the class is for, and it looks like a leftover second version of `Encounter`. The class should get a name that says it builds random encounters, and every caller should use that name, including the builder tests. Nothing should change in how encounters are generated or how the settings persist.

`Encounter2` subclasses `Encounter` and adds what the builder needs. It has static settings that persist between uses: `selectionMode`, `minChallenge`, `maxChallenge`, `typeFilter` and `flagFilter`. It also has a constructor that takes the adventure or campaign it is built from. `EncounterBuilderActivity` keeps one in a static `encounter` field. The adventure and campaign screens, the encounter fragments, the shared test setup and this builder test all create it or reference it by name. Its own doc comment already says it is for building random encounters, so `RandomEncounter` is the name that matches. I'd rather rename the class than fold it into `Encounter`, because its static settings and transient source fields don't belong on every encounter.

This is a pure rename. The class moves to a file matching its new name, and the constructors are renamed with it. The imports, the static field type and every static-field access change in each caller. In this test, only the import, the local variable types and the `new` call change. The DMG band assertions stay as they are, since the behaviour does not change. I still need to check whether anything serialises encounters by class name, because a stored "Encounter2" tag would stop loading. The fields marked transient suggest the object is serialised somewhere. If the existing tests compile and pass unchanged apart from the name, that confirms the rename kept behaviour the same.